The attendee action click listener (the one behind "open profile" and "schedule meeting" on the attendee profile screen) is hard to read. Its constructor parameters are named `i` and `obj`. Its locals have names like `str`, `attendeeProfileFragment2` and `eventId2`, which hide what each value is. This class and the other click listeners and observers around it should use names that say what they hold. Behaviour should not change, including the current no-op and throw paths. The goal is that the next person to touch the code can follow it without tracing every variable.

Today `AttendeeActionClickListener` takes `(int i, Object obj)` and stores them in `id` and `target`. In `onClick`, branch 1 reads `attendee.getAttendee_id()` into a local called `str`. If that is non-null, it calls `openScheduleMeeting` with the fragment's `eventId`, or throws an uninitialized-property exception when `eventId` is null. A null attendee or a null attendee id makes the click do nothing. Branch 0 casts the target into `attendeeProfileFragment2`, reads `userId`, and passes `eventId2` to `openAttendeeProfile`. The suffixed names only exist to avoid clashes between branches that never share a scope. Since the branch-1 `eventId` lives inside its own nested block, branch 0 can reuse the plain name `eventId`.

I'm going with a pure rename rather than restructuring. Turning the magic `id` values into named constants or a switch is tempting, but that touches every call site and risks changing the `throw null` fallthrough for unknown ids. So the constructor takes `id` and `target`, `str` becomes `attendeeId`, and the profile branch uses `profileFragment` and `eventId`. The control flow stays identical, and so does the existing comment about the missing-eventId throw.

The sibling listeners get the same parameter rename: `StartClickListener`, `OnboardingClickListener`, `LeadProfileClickListener`, `ListItemClickListener`, `AttendeeProfileClickListener`, `ActionBarClickListener` and `ExhibitorStateObserver`, plus the filter listener, where the repeated re-casts of `target` can collapse into one local. A test should pin down the unchanged behaviour. Id 0 with a null `userId` does nothing. Id 1 with a null attendee id does nothing. Either path with a non-null user or attendee id but no `eventId` throws. Any id other than 0 or 1 throws.